The Realm proxy classes look up an object's backing table through an unclearly named accessor, `realm.b1(...)`. It appears in every copy, insert and insert-list path of AnswersModelRealmProxy and in the other model proxies. A reader cannot tell what it returns without tracing it. These call sites should use the Realm's descriptive table accessor, `getTable`, so the code says what it does. Behaviour should not change.

In this proxy, `realm.b1(FeedCategoryRealm.class)` fetches the Table for the model. Its result feeds either an `OsObjectBuilder` in the copy path or `getNativePtr()` and `OsObject.createRow(table)` in the two single-object insert paths and in `insertList`. The name `b1` says nothing. It is also overloaded visually with the builder's own `b1` used in sibling proxies for setting string columns. That makes these methods harder to read and review. I want every table lookup to go through `realm.getTable(Class)`, which reads as what it is. I assume it resolves to the same table. That needs a check against the Realm class before I rely on it, because the whole point is that behaviour stays identical.

I'm keeping the scope narrow. I only swap the table lookup. Other unclear calls such as `realm.J().f(...)` for column info and `proxy.We().g().P()` for the cached object key look just as opaque. Renaming them too would balloon the change, so I leave them alone for now. The same swap has to happen in the sibling proxies for ItemRecord, LabelValuePair, Range, EventRealm and ReferenceEntry, and any remaining `b1(Class)` callers elsewhere need a search. If `b1` then has no callers, it could probably go. A test should confirm that copy, insert and insertList still produce the same rows, with correct column values, for each model class.